The hotel order form's total does not reflect the whole stay. For a two-night booking it appears to show what looks like a single night's price instead of two nights. The order that gets saved after paying should also carry the same amount the form and the checkout screen show. Guests should see the real cost of their stay: nightly price times nights times rooms. The checkout page and the stored order must agree with that figure, so nobody is charged or billed differently from what they confirmed. The booking test should cover this.

The existing test opens the hotel list with the extras from `BusinessHotelBookingTest.listIntent` plus `isBusiness` set to false, and picks the express hotel near the airport. It leaves the name empty to check the toast, then taps "2间" and expects the footer to end with "¥660 | 提交订单". That only pins the two-room case for whatever stay the default intent gives. It never checks what one room costs, never varies the nights, and never goes past the order form. A total that ignores the number of nights would pass it unnoticed. So would an order saved at a different amount from the one displayed. The footer arithmetic in the pay screen probably multiplies the nightly price by the room count only. That still needs a look alongside how check-in and check-out reach it through the intent.

I want the fix where the total is computed. It should use the check-in and check-out dates already passed down from the list, through the detail screen, to the order form. The result needs to be carried unchanged into the order the checkout screen submits. The alternative is patching the displayed string and leaving the submitted amount to be recomputed elsewhere. That leaves two sources of truth and is exactly the mismatch I am worried about. The number shown on the form should be the number sent, shown on `CheckOutActivity` and stored.

For the test, I pass `checkOut` as `day(3)` so the stay is two nights, assuming check-in in the default intent is `day(1)`; I should confirm that. With one room the footer should read ¥660, and after "2间" it should read ¥1320. Both room entries should show up as "房间 1 | 房间 2". Then I fill every guest name in the `rv_contact` RecyclerView by iterating its children and submit. The checkout screen should list the hotel, the payment options and 1320. After paying, the first record from `requestHotelOrderV2List` should have `orderAmount` 1320. The fake network layer probably has to store the submitted amount for that last check to mean anything.

Edge cases: a check-out date equal to or before check-in should not give zero or a negative total. I should see how the date picker constrains that rather than assume. Changing the room count after the dates are set must keep the night multiplier. The business-hotel path probably shares this pay screen, so its tests need rechecking with the corrected total.